The settings screens, including the mobile device settings screen, read and write smartphone name, remote access mode, base station ids and dual camera mode through static helper calls scattered across every fragment. That global access makes the screens hard to test in isolation and hard to point at a different settings source. The screens should reach these values through a settings store each fragment holds, with no change in what the user sees or in what gets saved and sent. Related naming cleanups across the screens should land at the same time.

Today this fragment reaches straight into `CameraHelper` statics for almost everything it persists or looks up. The name dialog is pre-filled with `getSmartphoneName(false)`. `getRemoteAccessModeIndex` switches on `getRemoteAccessMode()`, and the single-choice dialog callback writes back through `setRemoteAccessMode`. `saveSmartphoneName` stores the name locally and then sends it. `sendSmartphoneName` resolves a base id with `getVianaIdByBaseNo`, skips invalid ids and clears the name flag. The view setup checks `isDualCameraMode()`, and `canDialogDisplayed` combines `getInUseVianaId` and `getSelectedVianaId`. Each of these is a hidden global dependency, so I can't exercise the fragment without the real helper and whatever state sits behind it.

The fix I want is for every one of those calls to go through an instance, `settingsStore`. The sibling fragments (`HdcamerasSettingListFragment`, `HdcamerasDeregistrationFragment`) use the same name in the same way, which tells me it is probably a field supplied by `BaseSettingFragment`. I still need to check where it is initialised and that it is ready before `onCreateView`-time code such as the `isDualCameraMode` check runs. I could have left `CameraHelper` static and given it a swappable backend. That would keep the global coupling, though, and the other screens are already moving to the instance. Consistency across fragments matters more here than a smaller edit. I'll keep the method names exactly as they are on the store, even though this fragment calls `setSmartphoneName` and the list fragment calls `saveSmartphoneName`. Reconciling those names is a separate question and not something to slip into this pass.

The other change in this file is `viewController.logError` in the JSON exception path of `sendSmartphoneName`. The neighbouring screens rename the same call to `showCommonErrorDialog`, and the new name reads as what it probably does, which is put up a common error dialog rather than only log. I'll use the new name here with the same code 1 and the same "Request error. : Request 30415. " text, so the user-facing message doesn't change.

Ordering is where behaviour could quietly drift, so I'm keeping it exactly as it is. The name is stored locally before sending, so a base whose id fails `AccessChecker.isVianaIdValid` keeps its old name while the local value still changes. The name flag is cleared only after the id check passes, so skipped bases don't count toward `requestCount`. When the response count matches, the label is refreshed from the stored name. Any stored remote access mode other than 0 or 1 still maps to index 0. `canDialogDisplayed` still falls back to the selected id when the in-use id is null. Its trace line now calls the store twice more, which is harmless as long as those getters have no side effects.

Beyond this file, the list, deregistration and speaker volume fragments need the same swap, and `dismissDialogOnPause` becomes `newInstance`. That misnamed factory is also referenced in a doc comment that has to follow. `ConfirmDialog2` becomes `ConfirmDialog` at the import site. Every caller of those factories in the setting activity and elsewhere will need updating, and I should check whether the `CameraHelper` import is still used here once the calls are gone.

A test should inject a fake store and pin down the following. The label and dialog default come from `getSmartphoneName(false)`. Picking a remote access option writes through `setRemoteAccessMode`. Saving a name stores it before any send, and an invalid base id neither clears the flag nor sends. `canDialogDisplayed` falls back to the selected id when the in-use id is null. In dual camera mode with no HD camera registered, both volume rows and their dividers are hidden.